When the sample center screen is closed while its list request is still running, the subscription stays alive. The callbacks can then fire against a destroyed activity and adapter, and the activity may be leaked. The in-flight request should be dropped when the screen goes away.

The activity builds an anonymous Observer<SampleCenterModel> to load the sample list, and its onSubscribe ignores the Disposable it receives. Nothing keeps that handle. onDestroy calls super.onDestroy() and adapter.clearTimer(), but the pending request has no way to be cancelled. If the user leaves before the response arrives, onNext or onError can still run and touch the adapter and views of a dead activity. The anonymous observer also holds a reference to the activity for as long as the stream is alive.

I'll keep a CompositeDisposable field on the activity, add each Disposable in onSubscribe, and clear the composite in onDestroy. A single Disposable field would also work, but the composite handles repeated loads, such as a refresh, without losing earlier handles. I'm using clear() rather than dispose() because onDestroy is the end of this instance anyway. A test should check that destroying the activity mid-request disposes the subscription, and that no callback reaches the adapter afterwards.